The chat row shows a message's time by calling getTimestampString on android.support.v7.app.ResourcesFlusher, a support-library class that is no place for chat date formatting. The row's time label should come from a proper date helper, so the chat module stops depending on an unrelated support class.

In BaseChatRow, when chat_list_time_tv exists and the ChatInfoObj says to show the time, the label text comes from ResourcesFlusher.getTimestampString, given a Date built from the EMMessage's getMsgTime in milliseconds. Otherwise the label is hidden. ResourcesFlusher is an internal support-library class. It is unclear why a timestamp formatter is reached through it. The image picker's BrowseBigPicActivity does the same thing, reading its limit from ResourcesFlusher. Hyphenate already ships com.hyphenate.util.DateUtils with getTimestampString(Date), which is the natural owner of this formatting. I'll call that and drop the ResourcesFlusher import. Writing a new formatter would duplicate the SDK's chat-list wording for little gain.

The Date construction stays as it is, since the comment already notes that milliseconds are what Date expects. The visibility logic does not change. The picker's limit references need the same treatment in their own module, pointing at its Constants. Other callers of ResourcesFlusher probably remain and still need a look. A test should check that a row with isShowMsgTime true shows DateUtils' string for the message time, and that the label is hidden when it is false.